The article screen's collect and share actions are barely covered by tests. Today the collect test only checks that the button becomes selected. It does not check the message the user sees, and it never tries un-collecting. Sharing is not tested at all. I want tests that confirm the user gets a clear Chinese confirmation when collecting ("收藏成功") and when un-collecting ("取消收藏"). They should also confirm that sharing by SMS puts the article's URL into the message body.

The existing collect test in NewsContentActivityTest clicks the sc_li view and waits until it is selected, then stops. It leaves two gaps. A regression in the toast text would go unnoticed, and so would a broken toggle back to unselected. Other tests in this batch move from a bare "ok" toast to specific Chinese messages. So I will pin "收藏成功" after the first click. I will then click again, wait for isSelected to go false, and expect "取消收藏". Waiting with NewsTestKit.until before reading ShadowToast matters, because the state change probably lands asynchronously after the backend answers.

For sharing, I want a new test that opens article 900001 and waits for its title "墨尔本周末天气晴好" to show. It then clicks function_share and takes the share board from the application shadow's latest PopupWindow. In that board's content view it finds the TextView labelled "短信" using NewsTestKit.find, then taps it. After idling the main looper it reads the next started activity. It asserts that the sms_body extra contains the article URL with the lang=zh-CN query. I use contains rather than equality so the test stays valid if the share text adds a title or other prefix. This needs the PopupWindow and ShadowToast imports.